The composable-lambda holders CallScreenLambdas2 and MainScreenLambdas use generic, misleading names like holdStatusLambda, callWaitingLambda and bannerLambda for what are really a clear icon, a settings icon and a "not spam" button. Rename them to describe what they render, so call sites read correctly.

In RouteScreenLambda, the icon-button calls pass CallScreenLambdas2.holdStatusLambda, CallScreenLambdas2.callWaitingLambda and MainScreenLambdas.bannerLambda as content. Their initializers show what they actually wrap. holdStatusLambda wraps CallScreenLambdas.ClearButton. callWaitingLambda wraps SettingsIcon. bannerLambda wraps NotSpamButton. Names like "hold status" or "call waiting" send a reader looking for features that these slots don't draw. The fields in the holder classes get renamed after their contents, so every reference to the old fields has to follow. Here that means clearIcon, settingsIcon and notSpamButton.

This is a rename only. The T.b_2 keys, the wrapped content, the arguments to I.i1_2.e and the flag values 196614 and 196608 all stay exactly the same. The other fields, such as toolbarLambda and listItemLambda, are renamed in the same pass. Their users in other classes need the same update, and I still need to search the project for any remaining old names. A build that compiles cleanly is the main check. A UI test should confirm that the route screen still shows the clear, settings and not-spam buttons in their slots.